The download screen that fetches and unzips the QR code archive no longer lines up with the project's shared helpers or with readable RxJava usage. Its Rx chains call operators through unclear single-letter names, and it calls dialog, toast, date and progress-bar helpers by names that the neighbouring download, receiver, web-fragment and drop-menu classes are also moving away from. I want this screen to build against the current helper names and use the standard Rx operator names, with no change in behaviour: same dialogs, toasts, output folder, polling and progress display.

Right now the activity builds its Rx pipelines with calls like `.b(Schedulers.newThread())`, `.d(new Func1...)`, `.a(AndroidSchedulers.mainThread())`, `.i(...)`, `observable.c(20L, TimeUnit.MILLISECONDS)` and `subscriptions.a(...)`. It is unclear what these names are. The argument types and the comments tell me what each one must be. A scheduler on the first hop is `subscribeOn`. A `Func1` that converts a value is `map`. The main-thread scheduler later in the chain is `observeOn`. The predicate that stops the poll is `takeUntil`. The 20 ms wait in `repeatWhen` is `delay`. Adding to the subscription set is `add`. The same translation is going on in `DownloadReceiver`, `TableQrcodeDropMenu` and `DianCanWebFragment`, so I follow the same mapping here.

The `Action0` in the unzip chain needs the most care. Its comment says the dialog is dismissed on both completion and error, and that means `doOnTerminate`. `doOnSubscribe`, which the receiver uses for its start toast, would dismiss the dialog before the work runs, and `doOnCompleted` would skip the error path. In the polling chain, `takeUntil` has to stay in front of `map`. That way the poll that finds the download finished still gets mapped, reaches the subscriber and updates the bar, and only then does the stream complete. `repeatWhen` with `delay` keeps re-running the query 20 ms after each pass, so I keep the same delay and unit.

The helper renames follow what the sibling `DownloadQrcodeZipActivity` does. The permission-denied message becomes `DialogUtil.showSingleButtonDialog`, because it has only a confirm button. The string toasts become `ToastUtil.showToastText`, which probably mirrors `showToastWithResId` for resource ids. `stopSpin` becomes `stopAnimation` on the progress bar. These rename existing calls one for one, and they are better than wrapping the old names in adapters that would leave two spellings in use. I still need to confirm the target methods exist on `DialogUtil`, `ToastUtil` and the progress bar with the same parameter lists.

The risky rename is `DateUtil.getCurrentDateString` becoming `getTodayDateString`. That value names the folder under the content dir, followed by a trailing separator. If the new method formats the date differently, unzipped files land in a differently named folder. I need to check that the format is unchanged. The receiver uses `getTimestampForFileName` for per-extraction folders, and I leave that pattern alone here.

Behaviour has to stay the same at the edges. A failed download still shows the reason code and finishes. When `folder.exists()` is false and `mkdirs()` fails, the screen still toasts the path and finishes without queuing a request. An empty `dirPath` from `unzip()` still skips the toast but closes the screen. The first progress value still switches the spinner to a 0–100 bar exactly once, guarded by `isCompleteOnDismiss`.

A test should check four things. The progress dialog is dismissed when `unzip()` throws as well as when it succeeds. Polling stops once the status query reports the download finished, and the final progress value still reaches the subscriber. The spinner-to-bar switch happens only on the first emission. The extraction folder name matches the date format used before. Checks that the failure and missing-folder branches still finish the activity would guard the renamed toast calls.